The game list screen's binding class exposes its views under names that say nothing about what they are. The two included pieces go by numbered placeholders, even though one shows the empty state and the other the error state. The container and the size label also have names that don't match their roles. Anyone reading the fragment code or this binding has to open the layout to work out which view is which. Please give these views descriptive names that match their roles, keeping the screen's behaviour exactly the same.

Today this binding, which extends ChangeGameRecordDetailBinding, clears tags on gameContainer and sizeText in its constructor and registers two included bindings, mboundView2 and mboundView6, as contained bindings. invalidateAll forwards to both children. hasPendingBindings returns true if either child has pending work. executeBindings pushes the view model's title and subtitle into mboundView2 and the size text into sizeText under the 0xc mask. It sets mboundView2's aspect ratio only under 0x8, then runs executeBindingsOn for both children after the parent. The logic is fine. The problem is purely naming: the numbered names hide the fact that one include is the empty-state piece and the other the error piece.

I plan a straight rename. gameContainer becomes rootLayout, mboundView2 becomes includedEmpty, mboundView6 becomes errorView and sizeText becomes amountView. The name errorView matches what the new list-page base uses for its PieceListErrorBinding, so the error include reads the same across screens. The purely internal views, mboundView0, mboundView3 and mboundView4, keep their names. Only this class touches them, and renaming them would just widen the change without helping callers. Wrapping the old names in accessors would also work, but it would leave two names for the same view, which is the confusion I'm trying to remove.

These fields are handed to the superclass constructor and read through this, so the declarations probably live on ChangeGameRecordDetailBinding. That base class has to be renamed in step. So does every fragment or adapter that reaches binding.gameContainer, sizeText or the two includes. The layout ids behind them probably need a look so they stay consistent. Sibling bindings, such as the order-detail and goods-detail ones, are getting the same kind of cleanup. I should check that no shared base field ends up with two meanings.

The edge cases are about keeping the behaviour identical. Every reference to a child has to move together: contained registration, invalidateAll, both hasPendingBindings checks and both executeBindingsOn calls. If I miss one, a child stops rebinding or stops reporting pending work, and the code may still compile. The dirty-flag masks and the order of operations stay exactly as they are. The 0x8 branch still reads R.dimen.game_icon_radius for setAspectRatio. Why a radius dimension feeds an aspect ratio is unclear, and it is out of scope here.

A test should show that the screen binds the same as before. After setting a view model and calling executeBindings, the empty include shows the title and subtitle and the amount view shows the size. The description view shows the text with its computed visibility. Calling invalidateAll marks both includes dirty, and hasPendingBindings turns true while either child has pending work.